The login helper that types a username and password and presses the login form's button is private to the start tests. New tests for the profile and settings screens need the same signed-in flow. The helper should be available to every UI test class rather than copied into each one.

Today StartTest has a private logIn(username, password). It waits for the "Navigate to Login Screen" log, types into the text fields labelled with the username and password strings, and clicks the first button-role node beside the login_info text. I am about to add ProfileTest and probably more UI test classes, so keeping this private would force each class to copy the same selector logic. That round arrow button has no clean label, so the matcher is fragile and should live in one place.

I will move the helper unchanged into the shared AppTest base class as a protected function, and add its compose test imports there: the SemanticsMatcher, Role, SemanticsProperties, hasAnySibling, hasSetTextAction, performTextInput and performClick. In StartTest I will delete the private copy so the two cannot drift apart, and I need to check that the existing login tests still find the inherited one. While touching AppTest, I will extend signedIn with optional first and last names so the profile tests can check the displayed name. The default values keep existing callers working.